Behaviour G1 has no coverage in the test suite: when a location has ten vouchers or more and the user scrolls the voucher list to its end, each voucher must appear exactly once and the list must come to rest. Nothing currently guards against duplicated rows or an endless reload at the bottom of a long list. A regression test for this is wanted.

MiscTest already checks single voucher states. One example is the toggle for "A free coffee", which must be checked and disabled. No test looks at a long voucher list scrolled to the bottom, and that is where paging or lazy loading could go wrong. I probably need at least ten vouchers to cross whatever page size triggers more loading. I use twelve so the count sits past any batch of ten. All twelve belong to one profile, the cafe, with an expiry far in the future so none of them drop out. The device is checked in and placed at the cafe's coordinates, so the Vouchers screen has content. Only the test file changes.

Once the screen settles, I find the ListView, jump to the last position with setSelection and wait with Host.Until up to 30000 ms. That wait asserts that the screen goes idle and does not keep reloading. After that the count must be exactly 12. Duplicated rows would push the count above 12, and a missing page would leave it below. I need the ListView import. I still need to check that the List helper returns the voucher list and not some other list on the screen.